The error helper in CountryFragment uses different parameter and local names from the matching helper on the ISD screen, although the two do the same job. Make the country helper read the same as the ISD one, with no change in behaviour.

Today showError(show, message) in CountryFragment builds a SpannableStringBuilder from the message. It puts a red ForegroundColorSpan over the whole text, from 0 to message.length(), and calls countryInput.setError only when the flag is true. Any exception is swallowed by the empty catch, so a null message shows nothing. IsdFragment is moving to isActv, errromsg and fgcspan, and frag_locator, which has no flag, to errromsg and fgcspan. I want the country copy to use the same names so the two nearly identical helpers can be compared at a glance. I'm keeping the spelling of errromsg even though it looks odd, because the point is an exact match. A shared helper would be tidier, but each fragment sets the error on its own field, so that is a larger refactor than this needs.

This is a pure rename. The javadoc has to name isActv in place of show. Callers pass arguments by position, so they should be unaffected, though they probably still deserve a quick look. A test should pin down three things: true sets a red span over the full message, false leaves no error on the field, and a null message does not crash.